VideoPlayerActivity adds VideoPlayerFragment to the content frame through unclear internal types: `q_2`, `k.n.b.a`, a method `d` called with a numeric op code, and `g`. Readers cannot tell what the transaction does. It should read as a plain fragment add-and-commit, and the behaviour should stay the same.

Right now onCreate builds VideoPlayerFragment and passes it the intent extras via `p0`. Then it gets a `q_2` manager from `o()` and wraps it in a `k.n.b.a` transaction. It calls `d(R.id.content_frame, fragment, null, 1)`, where the comment says 1 means "add", and finishes with `g()`. Only the comment explains the magic number. The related activities are being moved to the support fragment API, with SettingsActivity doing its replace through `getSupportFragmentManager()`. This file should match.

I'll collapse the whole sequence into one call: `getSupportFragmentManager().beginTransaction().add(R.id.content_frame, fragment).commit()`. That keeps the operation an add, not a replace, into the same container with no tag. I'm assuming `g()` is a plain commit, so I keep `commit()` rather than a state-loss-allowing variant. That assumption probably needs a check. The `q_2` import becomes unused and goes away. A test should check that after creation the container holds one VideoPlayerFragment with the original extras as its arguments.